When Firebase is enabled, the application's startup does not initialize Firebase directly. It calls `ModelValue.initialize`, whose name does not say what it does. Startup should set up the default Firebase app explicitly before the app-start performance trace begins, so the trace and other Firebase features have an initialized app.

Today `initFirebase2` checks `isFirebaseEnabled()` and then calls `ModelValue.initialize(this)`. Right after that it begins the "app_start_to_splash_screen" trace through `PerformanceTracer.Companion`. The name `ModelValue` gives no hint that it sets up Firebase, and it is unclear what else it does. The trace depends on a Firebase app being ready. I want that step to be `FirebaseApp.initializeApp(this)` so the dependency is plain. It stays inside the same enabled check and still runs before the trace starts. `initializeApp` on the application context is the standard entry point, so there is no reason to keep a wrapper.

The `ModelValue` import goes away and is replaced by `com.google.firebase.FirebaseApp`. I still need to check whether `ModelValue` is used anywhere else before I remove it. The DialogUtils switch to `isPackageInstalled` is unrelated to startup. A test should pin two behaviours. With Firebase enabled, the default FirebaseApp exists once the trace begins. With Firebase disabled, no initialization happens.